When a dictionary list sync is started, for a short moment right after the call the repository still reports itself as not syncing. A second request or a status check arriving in that gap can start a duplicate sync. The repository should report that sync is under way as soon as one is requested, and any job it holds should be the one actually running.

Today the start method returns early if a sync is already going (the guard sits just above the launch). Otherwise it launches a coroutine into mCoroutineScope and assigns it to mJob. mSyncJobStatus becomes PROCESSING only inside the coroutine body, after the START_SYNC event is sent. Between launch returning and the coroutine reaching that line, the status still shows the old value. A caller that checks mSyncJobStatus in that window, probably including the guard, sees no sync and can launch a second job. So I set mSyncJobStatus to PROCESSING before launch. That closes the window without adding a lock.

Inside the loop I also set mJob from coroutineContext[Job]. That makes mJob the running coroutine once the body starts, whatever ordering happens against the outer assignment. The in-loop PROCESSING assignment stays, since each retry pass goes back through it. Something still has to reset the status at the end, on cancellation and on error. Otherwise the early PROCESSING leaves the repository stuck, and I need to check that path. A test should call start twice in a row before the coroutine gets to run, using a paused dispatcher, and assert that only one job starts.